The live-finish screen's code is hard to read because its local names say the wrong thing or nothing at all. A horizontal LinearLayoutManager is called staggeredGridLayoutManager. The converted bucket avatar URL is called s1. A model detail is put into a throwaway local only to be passed straight on. I want clearer names and less noise, with no change to behaviour, so the screen is easier to maintain alongside similar cleanup in the go-live setup screen.

In LiveFinishActivity the recommendation list builds a plain LinearLayoutManager, sets it to HORIZONTAL, and assigns it to recommend_rv. The variable name staggeredGridLayoutManager suggests a different layout type, so I will just call it layoutManager. In the avatar branch, when the avatar contains "bat-cover", the result of downLoadAvatar(model.avatar) goes into s1. That value is then passed to showAvatar and to showBgView with a "!!". I will rename it avatarUrl so the comment about the null-throwing "!!" reads naturally. I am not changing the "!!" itself, because this is a pure rename and the null handling stays exactly as it is. In the "a7778d19" response branch, the local modDetail exists only to hold the cast result before loadData, so I will inline the cast into the call.

None of this changes control flow, types or evaluation order. The cast still happens at the same point and still throws on a mismatched payload, and the layout manager is configured before assignment as before. It matches the parallel tidy-up in GoLiveSetActivity, where a one-use File local and the uiOptions local are inlined. No new tests are needed. The existing behaviour to keep is that the horizontal recommendation list, the bucket-avatar background and the model-detail load all behave as they do now.